The date helpers in NativeReportsDateTimeCalculator are a mix of extension functions on LocalDateTime and a "today" property, while "yesterday" is already an ordinary getter function. Callers have to import each extension separately, and it is hard to tell at a glance where the current time is read. I want every helper to be an ordinary function on the calculator object, with "today" fetched the same way "yesterday" is. Report results must not change.

Right now the calculator adds its helpers onto LocalDateTime as extensions: mapForReportsAnalyticsService, mapForShareReports, lastWeek, lastMonth, lastYear, yesterday, and the first/last day of week, month and year. It also exposes todayDateAndTime as a property. getYesterdayDateAndTime is already a plain function that reads LocalDateTime.now() when it is called. In this view model, getVolumeReports, getTopSellersReportsDetails and getPaymentTypesReports use todayDateAndTime as the default start and end. Kotlin evaluates a default argument on each call. But if that property is a stored val, it probably holds whatever time the object was initialized with, and it goes stale. I am making each helper a regular function that takes the date as a parameter, so every call site is explicit. For "today" I am using a getTodayDateAndTime() function that mirrors the yesterday getter. I am not keeping a property, because a property hides whether it is computed fresh or cached.

The bodies stay the same: minusWeeks, minusMonths, minusYears, minusDays, the Eastern conversion before ISO formatting, and the week-field adjusters. Every receiver-style call in this view model and in other callers still needs to be found and rewritten to pass the date as an argument. A test should check that the defaults reflect the current time when each method is called. It should also check that the converted helpers behave as before: a Sunday is returned unchanged by getFirstDayOfWeek, March 31 minus a month clamps to the end of February, and mapForReportsAnalyticsService still produces Eastern wall time with no zone or fraction of a second.